The bank details screen no longer builds. The shared application state class it depends on for the current user, the bank list, request objects, the result store and the request-status flag has been reworked, and its members were renamed or reshaped. The bank details activity still refers to the old names, so the employer app cannot compile. The screen needs to be brought in line with the reworked shared state. Loading banks, saving bank details, the "Why?" info dialog and the relationship number field should all behave as they did before.

Today the activity reads everything through Navigator. It clears Navigator.apiResult before each request. It builds a Navigator.ApiRequest and sets its endpoint field. It takes the user id from Navigator.currentUser. It fills the bank spinner from Navigator.banks entries through getName, getAccountFormats and getCode. It reads the "Why?" text from bankDetailsReason and the relationship number from relationshipNumberText. Its two AsyncTasks set response.status to 0 and raise Navigator.requestState.failed before calling ApiClient.execute. The reworked Navigator uses none of these names, so every one of these references breaks.

The mapping comes from the new shape of the shared state, and sibling screens are already moving the same way. The result store is reset with reset() instead of clear(). Requests carry url instead of endpoint, which matches the t.url and apiRequest.url used in the sliding menu and company screens. The current user is now Navigator.companyProfile, with the same getUserId. The info text is Navigator.bankDetailsGuideLine, and the relationship number is Navigator.scbRelationNumber. I will rename in place rather than add compatibility aliases to Navigator. Aliases would keep two names for the same state alive, and other screens are being moved to the new names anyway.

The bank list changes the most. Each bank entry now exposes generic accessors. The name comes from getFirst, the bank code from getSecond, and the list of account formats from getItems. Each format is still a TextPair, with the format in getFirst and the hint in getSecond, so the loop that builds the space-separated format string and the hint text keeps its structure. Only the accessors change. The existing i == 0 behaviour, which can leave a leading space when the first entry is blank, is outside this rename, and I am not touching it here. In saveBankDetails, selectedBankId was taken from getId. I now read it from getSecond, the same accessor that bankCodes uses. I should confirm that the entry's second field really is the value the bank-details endpoint expects as the bank id, because id and code now come from one field.

The request-state flag also needs care. The old tasks set failed to true before the call and relied on the client to clear it on success. handleBanksResult and the save result handler then showed "server unreachable" (code 101) or skipped the success path while the flag stayed set. The replacement is requestState.inProgress, and it keeps the same protocol. It is set true before execute, expected to be cleared by the client when the call completes, and checked in the same places with the same polarity. ApiResponse's status field becomes code, which is still set to 0 at the start. The save handler already reads Navigator.apiResult.code, so that part stays as it is.

Nothing else in the screen's flow changes. The request method strings, the params with appKey and appId, the JSON body keys, the spinner touch handling and the progress dialog dismissal all stay the same. Other files that used the old names, such as the sliding menu fragment and the company update screen, have already been moved to the new names. The full build will show whether any reference still uses the old names.

A test should check several things. The bank list builds names, formats and hints from the new accessors. A save request posts with the companyProfile user id and the expected bankCode. The request goes to the rest_get_banks and rest_bank_details URLs. When the client leaves inProgress set, the screen shows the server-unreachable error instead of treating the call as a success.